When a rental car is in use, the order page that opens from the order card on the rental home cannot show the order's "using" task. The route for it is not registered in the rent route group, so it does not resolve. The renter needs that task to see the navigation to the return store. They also need to pick a later return time, see the extra days' rent, and pay it at the cashier with the backend's bill.

The rent route group's loadInto registers the order detail fragments by path. Under the job-65 comment it has "/rent/orderTask/revert" for OrderReturnFragment, which takes data_order_detail. It also has "/rent/orderTask/reserve" for OrderReserveFragment, which takes data_order_detail and data_order_status, both as type 9. Nothing maps "/rent/orderTask/using". The order page probably looks up each task fragment by route, so an order in use has no fragment to build.

The new OrderUsingFragment sits in pages.order.detail.using. It receives the same two extras as the reserve task: the order detail, and the status that drives what the task shows. So I register "/rent/orderTask/using" as a FRAGMENT route in group "rent". I give it the same param map as reserve and the same priority and extra values, and import the class. I also reword the comment above the reserve entry so it covers both tasks.

An alternative is to let the reserve fragment handle the in-use state through its status. I keep the using task separate because it has its own behaviour: the delay button, the return-time picker, and the ProductChargeDialog. The extra keys must match whatever the order page puts in when it navigates, and that still needs a look.

A test should open the order page for an order in use and show the using task, then wait for "导航去还车门店". It then taps btn_using_delay and picks the first time. It should assert that rent/delayReturn/1.0 receives rentEndTime plus half an hour, and that the charge dialog shows "延时租金 1天  128". Finally it taps "去支付" and checks that rent/submitDelay/1.0 is hit and UXPayUIActivity starts with bill "RY7100000655".